The network service misbehaves in several ways. A Wi-Fi connection that comes up normally does not trigger the reconnect reset; only a link that first passed through poor-link verification does. A main loop thread that has been replaced keeps running alongside its successor. A packet that fails to send to one server is then sent on to the next server. Registered device sockets stay open when the registration loop stops. One server in an error state, or with a full queue, keeps later servers from getting data. The Box SSID history is lost when the task is removed. Each of these should work correctly.

The Wi-Fi broadcast handler sets mblnIsWifiConnecting only when the detailed state is VERIFYING_POOR_LINK. The CONNECTED branch counts a connection only when that flag is set, and otherwise leaves blnResetCheck false and skips it. So an ordinary association that goes through CONNECTING, AUTHENTICATING and OBTAINING_IPADDR never raises the flag, and the reset never fires. I'll treat those states as "coming up" as well and adjust the comment on the CONNECTED branch. A plain CONNECTED with no earlier connecting state is still skipped.

The main loop stops only on mblnThreadStop or on an interrupt. The interrupt can be swallowed during the sleep, as the comment already says. If a new loop thread has been assigned to mThread_state_global and the old one's interrupt was lost, both loops run. I'll have the loop also exit when Thread.currentThread() is not mThread_state_global. This is a check the loop can always make, and it doesn't depend on interrupt timing. Whoever assigns that field before starting the thread probably needs a look, so that a new thread doesn't exit on its first pass.

In the TCP send path, when intTCPWrite is negative, baWriteTmp still holds the packet, and it probably goes on to the next server_no. Setting baWriteTmp[0] to 0 marks the buffer empty. This assumes the first byte is what the send path checks for "has data", which I should confirm in the surrounding loop. In the fan-out near the end, the loop over servers breaks on the first server that is in error or has a full queue, which starves every later server. It should use continue and skip only that server.

When the registration loop returns on stop, on interrupt or on mintGlobalConnectType == 1, the sockets in listRegInfo are left open. I'll close each one that is non-null and not already closed, and log any IOException without rethrowing. The other exit paths of that method may also need the same cleanup. In onTaskRemoved, I'll call saveBoxSSIDHistory before releaseSrv so the history is written while the service state still exists.

Tests should cover these cases. A CONNECTING-then-CONNECTED sequence sets blnResetCheck. A bare CONNECTED does not. A stale loop thread exits once the field points to another thread. A failed write doesn't resend the same bytes to the next server. With server 0 in error, servers 1 and later still receive data. Sockets are closed after the registration loop stops. The history is saved on task removal.